In the Koin definition that builds `SettingsPresenter`, the `FieldEditorSettings` dependency sits in a local called `volatilitySettings`. Anyone reading the factory assumes it fetches volatility-specific settings, when it is actually the general field editor settings. Rename the local so it matches what it holds. The wiring, argument order and presenter behaviour must stay exactly as they are.

The factory in `SettingsPresenterDefinition` resolves each settings object from the receiver with `get(Reflection.getOrCreateKotlinClass(...), qualifier, parameters)` and passes them to the `SettingsPresenter` constructor. The one typed `FieldEditorSettings` is stored as `volatilitySettings`. That name probably comes from an earlier, narrower meaning of the class. It no longer matches the type, so a reader has to check the cast to learn what is really injected. The neighbouring locals all follow the pattern of the type name in lower camel case, such as `alertsSettings`, `otherSettings` and `calculationSettings`, so `fieldEditorSettings` is the consistent choice. I see no reason to pick a different name.

This is a pure rename of a local variable. The only other place it appears is the constructor call, where it remains the seventh argument, between `alertsSettings` and `calculationSettings`. The resolution call, the qualifier and the parameters stay the same, and so do the inline `AnalyzerSettings` lookup and the trailing `tradingCentralSettings`. Because a local name has no runtime meaning, nothing else needs to change. It may still be worth checking whether the constructor parameter inside `SettingsPresenter` carries the same stale name, but that is separate work. No new test is needed. Any existing test that resolves `SettingsPresenter` from the module should pass unchanged and confirm the object graph still builds.